Several test packages each keep their own copy of the same Robolectric screen helpers: finding a shown view by its text, collecting a screen's texts, and handing a finished screen's result back to its caller. The copies drift apart and have to be fixed in many places. The tests should share a single version of each helper.

Today this parking test imports returnTo and texts from parking.Screens. Other tests get the same helpers from report.Screens, from ScreenSteps in the user package, or from private find and resultTo methods in BillsJobsTest. Some tests call Account.returnResult with the child's intent passed in separately. All of these probably do the same work. returnTo feeds the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult. find walks only shown views, recursing into ViewGroups, and returns the first TextView whose text matches. I am moving these helpers to one shared Views class at the top level of the client package, rather than picking one package's Screens class and making the others depend on it.

In this file I point the returnTo and texts imports at Views. I also sort the remaining static imports alphabetically. That means listed and scrollTo move, and assertNotNull now comes after assertNotEquals. The parking Screens copies of returnTo and texts probably have to go, along with the report Screens copies. Every call site that uses Screens.texts or Account.returnResult needs to switch to Views. Whether texts keeps the same behaviour everywhere needs a look. The existing tests, for example the check that the success screen's text contains "预约成功", should pass unchanged.